Two ProgressDatabase methods have names that don't match how their results are used. ProgressRepository treats loadDueRefs's result as "due keys" and stores loadItemAdjustments's result in its settings field. Renaming both to match the repository's terms would make the code easier to follow.

loadDueRefs runs a query that selects ref from cards where kind is "w", state is above 0 and due is at or before now. It orders by due, applies the given limit, and returns a ListBuilder. loadItemAdjustments reads key and delta from item_adj into a LinkedHashMap. ProgressRepository uses both results. It assigns the map to its settings field, both in the constructor and when restoring a backup. It stores the due list in locals named dueKeys and due. I am renaming the methods to loadDueKeys and loadSettingsMap so they match those uses.

This is a rename only. The SQL, the parameters and the return types stay the same. I could instead rename the repository's fields and locals to match the database, but settings appears in many more places, so changing two method names touches less. Every caller has to change with the rename: the constructor, the restore path, the review-pool builder and buildForgottenBattle. Any other callers still need a check. The existing behaviour tests should pass without modification.